The application component's provider fields have names that do not describe what they provide. "validator" yields the cover image service, "logger" yields the user session, "linker" yields the notifications loader, and so on. Every activity that pulls dependencies has to remember which odd name maps to which type. The fields should be named after what they provide, so injection sites are readable and mistakes are easier to catch.

In BookshelfActivity's setup, the activity reads the following untyped Provider fields from the component and casts each result. validator gives the BookBytesHandler, exporter the AppContext, prefs the Context, reporter the LibraryController, gateway the UserDetails, logger the SessionStore, and linker the NotificationsLoader. None of those names matches the cast, so the only way to check a site is to read AppComponent's assignment order. I'm renaming the fields in AppComponent to describe their contents, using coverImageServiceProvider, appContextProvider, contextProvider, libraryProvider, userDetailsProvider, userSessionProvider and notificationsLoaderProvider, plus the matching names for the rest.

Adding typed accessor methods would be a larger change to every caller and to the assignment-order scheme. A pure rename keeps behaviour identical, and only the names move. Each call site still reaches the same underlying provider with the same cast. Because the fields are public, every consumer must be updated in the same change, including LoginActivity, LaunchActivity, AboutActivity, EbookActivity and NotificationsTest. Other readers still need a look. module, scope, config, httpClient and api keep their names. An existing test that resolves the notifications loader through the renamed field should still return the same instance type after the rename.